FetchHomeTabSearchRemovalConfigUseCase still depends on placeholder references. It imports CoroutineContextProvider and RemoteConfigFetcherContract from the unnamed package, and its constructor runs null checks through an unclear helper, l26.K. These should point to the real project types, and the checks should go through the standard Kotlin intrinsic, the way the other domain classes are being cleaned up. That keeps the code readable and consistent, and lets it resolve against the proper package types.

Right now the constructor takes a remote config fetcher, an experiment-check use case, a CoroutineContextProvider and an AbTestAnalyticsContract. It passes each one through l26.K with its parameter name before storing it in a field. The name l26.K tells a reader nothing. The two imports from the unnamed package also don't match where these types live elsewhere: StartDestinationTabResolver and AnalyticsManager are getting the same cleanup, with CoroutineContextProvider coming from app.telnomex.utils.coroutines. RemoteConfigFetcherContract should come from app.telnomex.contract. I'll swap both imports and replace every l26.K call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the argument.

I'm leaving AbTestAnalyticsContract, Continuation2 and CoroutineLauncher on their unnamed imports for now, because I'm not yet sure where they belong. Guessing wrong would break compilation. Since l26 is no longer used here, its import goes. I still need to check that the relocated RemoteConfigFetcherContract is the same type that FirebaseRemoteConfigFetcher and the callers' wiring expect, since a mismatch would only surface at the injection site. A test should pin down that the use case still builds with valid dependencies. It should also check that a null argument still throws and names the right parameter. Before settling on Intrinsics I should confirm that l26.K really did a not-null parameter check.